The web view's login-ticket request uses the old networking API, which no longer lines up with the SDK. The callback type is imported from a package that has moved. The request is reached through the provider singleton, keyed by the old uid getter, and uses the old scheduler helper. Bring it onto the current API so it builds and behaves as before.

Today, when AppInfoSPManager reports the user as logged in, JSBridgeWebView asks for a ticket for the current host. It goes through AppApiServiceProvider.getInstance().getUserTicket with UserInfoSPManager's getUid, composes RxUtil.applySchedulers, and adds the subscription to the view's subscriptions. V2ApiResultCallBack is imported from the sdk.core.protocol.http.callback package. Those entry points are being retired in favour of getApiService(), exchangeTicket, getUserId, ioToMainTransformer and the sdk.http.callback package. GetCookiesModule, SlaveActivity and SignInFragment move the same way, so this file should match them rather than keep a local adapter or wrapper.

The arguments stay as they are: the user id, 0, 1, and the host. The callback body does not change either. Per the existing comment, success, failure and exception all end in loadUrl, and only success adds the login cookies. The subscription still goes into subscriptions, so it is released with the view the same way as now. A test should confirm that a logged-in load requests the ticket for that host and always reaches loadUrl. It should also confirm that cookies are set only on success. The logged-out path should load without any request.